The game window code in BolgO has accumulated small bits of clutter. There is a stray double semicolon in resetWindow. Enemies are cast to Enemy even though the list already yields that type. The screen-flashing paint branch looks up the screen dimensions and never uses them. Clean these up so the code reads clearly and compiles without warnings, with no change in game behaviour.

Three spots need tidying. In resetWindow the setSize call ends with an extra empty statement. In the loops over enemys, both the Pringles-shrinking loop and the player-collision loop cast enemys.get(...) to Enemy. That cast is redundant as long as enemys is declared as a generic list of Enemy. I still need to check the field's declaration, because if it were a raw list, dropping the cast would break compilation. In the random-colour paint branch, Toolkit's screen size is read into dimension, height and width, but the relocation uses joueur.rand.nextInt(35) for x and y, so those three locals are dead.

I simply delete the dead lookup rather than feeding the screen size into setLocation. Using it would change how the window jumps, and this work is cleanup only. Removing it may leave the Dimension or Toolkit imports unused, so I should check whether anything else in the file uses them. Nothing here changes logic. Beyond a clean compile, the check is that enemies still narrow by 1 px per Pringles caught in BOLD, and that collision still costs a life.